Several SDK request test classes each carry their own private copy of the same helpers. These are a fetchData call that returns the success code or the PSError, plus in some classes Xtream or OneStream playlist setup, row reading and polling for later writes. Move these into the shared base test class so the tests stay short, and so that a fix to one helper reaches every test that uses it.

Right now RawPlaylistImportTest defines a private fetch() that always builds PSFetchDataRequest().FetchRequestBuilder().fetchData(PSStreamType.M3U) and passes either the response or the error to outcome. EpgFetchTest has the same thing for EPG under the name fetchEpg. CatalogueFetchTest and OneStreamCatalogueTest each take the type as a parameter. The Xtream setup (alice/pw, "home") is repeated in the setup of both EpgFetchTest and CatalogueFetchTest. Only CatalogueFetchTest also calls stub.portal.addAccount, so putting the Xtream setup in one place also makes the EPG test add the account. That should do no harm, but it is worth checking.

In SdkRequestTest I'm adding fetch(type), xtreamPlaylist(), oneStreamPlaylist(auth), rows and eventually. For this file I only need to drop its private fetch() and call fetch(PSStreamType.M3U) in both tests. Its playlist(url) helper stays local because it takes a URL and builds an M3U connection, which no shared helper covers. Nothing about behaviour should change. The tests still assert success code 3 and error code 1 for a dead URL. Those assertions are the check that the shared helper returns exactly what the private versions returned.